The DB listener callbacks in ZoneDBer$1 and the sibling listener classes use parameter names that say nothing, such as zonedber, obj and zoneuserentity. They make the callbacks hard to read. Rename them to names that describe their roles, and keep behaviour exactly as it is.

ZoneDBer$1 keeps its enclosing ZoneDBer in this$0 and implements IBaseDBListener. Its Object-typed onSuccess casts the result to ZoneUserEntity and forwards it to a typed overload. That overload posts a GetZoneUserEvent with the user, true and null on the default EventBus. The parameter names are type names lowercased or bare placeholders, so a reader cannot tell the outer instance from the callback payload. I plan to rename them to outer, result and user. Matching names are going into the UserListDBer listeners and ZoneDBer$2, so the renames should stay consistent across them.

This is a pure rename. The fields this$0 and val$ keep their names because other code probably reads them. Method signatures, overloads, the cast and the event arguments also stay the same. No test needs to change. The existing behaviour, that a successful lookup posts a GetZoneUserEvent carrying the entity, should still hold and is worth keeping covered.